The composable lambda holder classes in app.order.ui, ItemContentLambda among them, are written against opaque types and helpers: Y4.e, Y4.a_2, L.d_2.Z and L4.o_2.a. Nobody reading them can tell what contract they meet, what the callbacks are, or what the flags helper does. These classes should use the standard Kotlin function interfaces, the standard Compose runtime flag helper and the standard Unit value, so they read and link like ordinary Compose code.

Today ItemContentLambda implements Y4.e and stores onAction and onDismiss as Y4.a_2. In invoke it casts the changed argument to Integer and otherwise ignores it. It ORs bit 0 into the stored changedFlags and passes that through L.d_2.Z. It calls OrderTrackingKt.OrderStatusCard with every stored field, the composer and those flags, then returns L4.o_2.a. By shape, Y4.e is a two-argument function (composer and changed), Y4.a_2 is a no-argument callback, L.d_2.Z is the changed-flags updater, and L4.o_2.a is Unit. I plan to name them directly: Function2 for the class, Function0 for the callbacks, RecomposeScopeImplKt.updateChangedFlags for the flags and Unit.INSTANCE for the return value.

I am changing types only. Field order, the `| 1` on changedFlags, the ignored changed value and the argument order to OrderStatusCard all stay as they are. The constructor signature changes, so its callers and OrderStatusCard's parameter types probably need to take Function0 as well. I still need to check that. The sibling holders (SheetContentLambda, DurationLambda, ChoiceLambda, TripleLambda, BrushLambda) get the same treatment so that none of them keeps the old types. For ItemContentLambda I'll use imports instead of fully qualified names, as most siblings do. A test should build the holder with stub Function0 callbacks. It should check that invoke forwards the same arguments, passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.